The AppGlobals helper class carries small pieces of clutter that make it harder to read and maintain. Several methods store values in temporaries that are used once or overwritten straight away. The API-level check parses the deprecated string form of the SDK version. The notification text code uses unclear names like p_currency. Two comments describe fields that no longer match what the code has. I want this tidied up with no change in behaviour, so that the next person working on login, notifications or networking is not misled by dead variables or stale comments.

This is a behaviour-neutral cleanup of AppGlobals, so I start by listing what each spot does now. The distance helper stores 6378.137 * c in a local d and returns it on the next line. The lat/lon reverse-geocode wrapper sets addrName to defaultText and then overwrites it with the result of reverseGeocode(location, defaultText) before returning it. The first value is never read, so the initialiser is a dead store. Returning the expressions directly removes noise and gives the same results.

The keep-alive guard in callApi runs Integer.parseInt on Build.VERSION.SDK and compares the result with 8. That string field is deprecated, and parsing it is roundabout. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.FROYO expresses the same threshold, because FROYO is API 8, and the strict "less than" stays the same. So http.keepAlive is still set to false only below API 8. One edge case: SDK_INT does not exist on the very earliest platform levels, while the string field does. I should confirm the project's minimum SDK is above that, which it almost certainly is. The existing comment about levels below 8 stays accurate, so I leave it.

The notification message builder copies req.taskOffer, req.taskOfferUnits and req.taskBonus into priceA, priceB and priceC only to pass them to formatAmount. It also copies req.requestState into my_last_requ_state in three separate places before each switch. I pass the fields straight through and switch on req.requestState directly. The formatted result is named p_currency, but it is the whole offer text (amount plus units plus bonus, or "?"), not a currency, so offerText describes it better. That rename touches the two "pending" branches that build "Earn ... here!". The comment saying the amount is computed for every state is still true, so it stays. I keep the hoisted computation rather than moving formatAmount into the pending branches. Moving it would be a small optimisation, but it would change when formatAmount runs, and this pass is meant to change nothing observable. Switching directly on req.requestState behaves exactly like switching on a copy, including throwing if it is null, so I add no new null handling here.

Two comments are out of date. The one on clearAppUserLogin lists tokenExpiry among the things left untouched. What it should list is the other tokens the login state keeps, googleToken and facebookToken. The one on clearDbUser says extraA to extraE are left alone, but those are probably the debtor fields now. I need to check both against the current DbUser and the login fields before rewording, so the comments name things that really exist. I should not touch the misleading log prefixes like svsAppUserLogin_Reset here, since renaming log tags can break anyone filtering logs.

Nothing outside this class needs to change. All edited names are locals, and no signatures change. I should still grep the project to be sure nothing else references p_currency or the removed locals by reflection or string, which is unlikely.

For tests, I want to pin down that the haversine helper returns the same kilometre values for a few known coordinate pairs. The reverse-geocode wrapper should still return defaultText when geocoding fails. The notification body for a pending, non-outdated request should still read "Earn <formatted amount> here!" followed by the same click text for both the worker and the bystander branches. It should fall back to "?" when offer, units or bonus is missing. A check that http.keepAlive is set only when SDK_INT is below FROYO would cover the guard, though it is hard to exercise on modern devices.